The splash screen leaks database cursors. When a query such as the VERSIONCODE lookup, the profile lookup, the parameter loop or the MODULOS list returns no rows, its Cursor is never closed. Over repeated launches and syncs this can trigger cursor-leak warnings and waste resources. Every cursor these paths open should be closed whether or not it returned rows.

In this activity each query follows the same shape: run rawQuery into C, then test whether the cursor has a first row (moveToFirst or similar). Inside that branch it reads the values, in some blocks loops with do/while(C.moveToNext()), and only then calls C.close(). When the result is empty, the close is skipped. The VERSIONCODE block even has an else branch, but that branch also never closes. Because C is reassigned to the next rawQuery right after the profile lookup, an unclosed cursor there is dropped for good.

The fix is to move each close() out of the conditional and put it right after the if/else, so it runs on both paths. I considered try/finally, but that would mean restructuring each block. Moving the call is enough for the empty-result case and keeps the layout simple. A thrown exception would still leak, but the NumberFormatException is already caught inside the block. In the MODULOS path, result is built only when rows exist, so I need to check how postParameters behaves when it is empty. I should also check the other changed files for the same pattern. A test should run these paths against empty tables and assert that every cursor ends up closed.